The test for restarting a recording while the previous one is still stopping builds its own fake microphone, a near copy of the one the shared test support already sets up for recording a tone. Keeping two copies means they can drift apart. Tests should share one fake microphone, and it should still tell them how many samples it has fed, so they can wait until audio is actually flowing.

Right now `recordTone` in `AppTestSupport` does two jobs. It installs a `ShadowAudioRecord` source that counts samples in a local `fed` array and returns 80 per read, and it then drives `ActivityRecordMessage` through a record and stop cycle to reach `ActivityReviewRecording`. The counter is never exposed. Because of that, `recordingStartedAgainWhileTheLastOneStopsKeepsGoing` in `MessagesTest` re-creates the same source inline: a 10 ms sleep, then adding 80 to `fed[0]`. It needs that counter to wait until `AudioRecorderMem` is reading. The helper's source is probably identical, but I should confirm the sleep matches before sharing it.

I'll split the microphone setup into its own static helper that installs the source and returns the `int[]` counter. `recordTone` calls it first and then does the activity steps exactly as before. I'm keeping the `int[]` shape rather than switching to something like an atomic counter, because the existing test already polls `fed[0]` through `waitFor`, and a different type would mean rewriting that test for no gain. The source is a static setting on the shadow, so each call replaces the previous one and starts a fresh counter.

In `MessagesTest`, the inline source goes away in favour of calling the helper, and the `ShadowAudioRecord` import becomes unused. I still need to check that the test can reach the helper unqualified, probably through a static import. Tests should show that `recordTone` still yields a recording on the review screen, and that the restart test still sees `fed[0]` rise above zero once `recorder.start()` runs.